The QR reader screen does not match the rest of the app. It imports its scanner manager, view binding and window/back-navigation helpers from packages that are not the project's own or the barcode library's public API. It also reaches into the manager's internal state to destroy it and save its orientation lock. The screen should use the barcode scanning library through its public lifecycle calls, and use the app's own binding and activity extensions for status bar styling and the back transition, like the other reworked screens. Scanning, rotation, permission and back behaviour must stay the same.

Right now QReaderActivity builds a CaptureManager from a com.google.barcodescanner package and takes QreaderBinding, setupWindow and finishWithAnimation from an unnamed package. Its lifecycle handling is written out by hand. onCreate starts decoding with cap.barcodeView.decodeSingle(cap.callback). onDestroy sets capture.destroyed, cancels capture.inactivityTimer and clears capture.handler. onSaveInstanceState writes capture.orientationLock under the literal "SAVED_ORIENTATION_LOCK". The permission callback drops the permissions array. That copies the manager's internals into the activity, which breaks as soon as the real manager keeps that state private or renames it.

I'll switch to com.journeyapps.barcodescanner.CaptureManager and call its own entry points. decode() starts scanning, onDestroy() tears it down, onSaveInstanceState(outState) saves state, and onRequestPermissionsResult receives requestCode, permissions and grantResults. Because the manager writes its own saved state, the key it stores is probably the one initializeFromIntent reads after recreation, so the orientation lock should survive rotation without a hand-kept string. I still need to confirm two things: that decode() is single-shot, as the existing comment says decoding stops after the first barcode, and that onDestroy() covers the timer and handler cleanup the current code does. Binding comes from com.cyrevan.aruppi.databinding. Window setup becomes statusBarColor() and the back transition becomes openActivityLeft(), the same extensions YoutubeActivity now imports.

A test should cover a few things. Rotate mid-scan and check that the orientation lock is restored. Scan one code and check that no second result is delivered. Destroy the activity while a decode is pending and check that no callback reaches it. Deny and then grant the camera permission and check that the manager reacts. Press back and check that the left transition plays and the screen closes. The capture property is still assigned before onResume, so the later callbacks can keep using it without a check.